The phone-copy row in the backup screen ("Una vez al día, al usar la app · última …") shows when the last backup was made, not when the folder copy last ran. It should report the copy's own time, and show no time until a copy has run.

In BackupSectionContent, once a folder is chosen, the summary appends " · última " and a formatted timestamp taken from settings.lastRun, which is the general backup time. So a user who backed up today but whose folder copy never succeeded sees a reassuring date that describes something else. The settings already carry a separate lastCopy value, so the fix is to read that instead and keep the existing null check. When lastCopy is null, the summary stops at "al usar la app". I am not adding a fallback to lastRun, because that would bring back the misleading date.

The test should save BackupSettings with a backup time, a folder URI and, probably as the last argument, a null copy time. It then asserts that the screen shows exactly "Una vez al día, al usar la app" with no suffix. That proves the backup time alone no longer leaks into this row.